The debug flags behind the settings toggles have misleading names. Zoom is stored in usesHardwareLight, texture viewer in addSplash, fixed mode in legalDisplayed, bounds in addIntro, and ColourPanel uses sharedFlag. Anyone reading the code or the tests can't tell what each flag controls. Each name should say what it toggles.

App.start() puts the debug statics back to off before each test, since static fields outlive a test. It does this through AppController.legalDisplayed, usesHardwareLight, GameRenderer.addSplash and addIntro, plus ColourPanel.sharedFlag. SettingsScene wires three of these names to the Fixed, Zoom and TextureViewer toggles, so the names don't match the switches. I'm renaming them to fixedMode, zoomEnabled, showTextureViewer and showBounds, and renaming sharedFlag to panelShown, so the code reads as what it does. Keeping the old names and adding comments would leave the same confusion in every test assertion.

This is only a rename, so behaviour must not change. The reset in App.start() still clears all five flags and still resets ThemePicker.themeIndex to -1. Every reference has to move together: the reset in AppController, the toggles in SettingsScene, and the ScreensTest assertions. Other readers, probably in listeners or rendering code, still need a look. The existing ScreensTest checks, that each toggle sets its flag and Bounds clears again, already cover this once they use the new names.